The Robolectric tests and the launcher command have no shared way to reach the views under a running activity's window, such as its WebViews. They also cannot let the app's timers run for a set time. Without this, each test has to repeat its own view-tree walking and looper handling just to check what the app loaded or did after a delay.

This test-support file already gives the tests `startedApp()`, `fromPage`, and `awaitSettingsWrites`, along with a way to wait for the local server. What it lacks is a way to inspect the activity's view hierarchy and to advance time on the main looper. The new MainActivityTest needs to find the single LocalWebViewImpl and CustomerWebViewImpl to read their shadows. It also needs to let about a second pass so the ping JavaScript gets evaluated. The Launcher needs every WebView after letting the app settle for a few seconds.

I'll add a depth-first walk starting at `window.decorView` that recurses into any ViewGroup and returns every view. I'm starting from decorView rather than a content view so that nothing the window holds is missed. On top of that walk, a reified `findView` uses `filterIsInstance` plus `.single()`, so a test fails loudly when there are zero matches or more than one. The Launcher filters `allViews()` itself. For time, I'll add `runFor(millis)`, which calls `shadowOf(Looper.getMainLooper()).idleFor` with a Duration. That lets the looper run scheduled tasks the way the app's timers would, instead of just idling until empty. This matters because Compose's endless animations can keep the looper busy.